The image upload and JSON post calls are spread across an older upload helper. Different tasks go through different entry points, and some of them handle failures differently. I want every background task that talks to the server to use one shared HTTP client, so that network behaviour is consistent and there is one place to maintain it.

In DownloadWorkerTask, doInBackground currently calls UploadUtils.uploadSingleFile(bean) to send the single image. It parses the response string into DataWrapperV2 with FastJsonUtils, and if there is no image URL it returns the bean unchanged and skips the download. I am moving all server calls onto HttpClient, so this call becomes HttpClient.uploadFile(bean) and the import changes to match. The call already sits inside a try, so if uploadFile throws IOException the existing catch probably still covers it, but I should confirm that the catch clause matches. The parsing and the fallback path stay as they are.

Other callers move at the same time. UploadWorkerTask switches to HttpClient.uploadFiles(paths). ValidateImagesTask switches to HttpClient.postJson and now returns null on IOException. Any other UploadUtils callers still need a look before that class can go. A test should check that a response without an image URL still returns the bean untouched.